In the phone-login tests, the steps that reach the code page are written out in full at the start of more than one test. Those steps open the phone pages, type 13800000001, tap 获取验证码 and wait for page 1. The copies can drift apart, and each test reads as setup rather than intent. The setup should be stated once so each test shows only what it checks, with no change in behaviour.

Right now aFullCodeShortenedByItsLastDigitIsNotSent and resendWithinAMinuteAsksForTheSliderThatThenSendsANewCode both begin with the same five steps: phonePages(), typing 13800000001 into login_phone, a tick(), tapping get_code, then waitFor { page() == 1 }. That is exactly the state "code sent, now on the code page". I'll pull it into a private helper, codePage(), that sits next to the existing phonePages() and passwordLogin() helpers, and give it a one-line doc comment in the same style. Both tests then call it and go straight to their own steps.

The number has to stay fixed inside the helper rather than become a parameter. Both tests later refer to "13800000001", the first through TestBackend.sms, so a parameter would only add noise. The order and the tick between typing and tapping must stay exactly as they are, or the code send might not fire. The waitFor also stays inside the helper, so callers start on page 1. Nothing new needs testing. The two tests should pass unchanged as proof that the extraction keeps their behaviour. This is the same tidy-up being done for the card-bind setup elsewhere.